The picture selector configuration sets some resources with raw numeric IDs: the title arrow drawable, the preview select background, and the custom layout returned for resource type 2. These numbers break whenever resource IDs are regenerated, so the wrong or missing drawables and layouts appear. They should point to the intended named resources.

In PictureSelectorConfig, three values are hardcoded integers. titleDrawableRightResource is set to 2131231102 and previewSelectBackground to 2131231369. getCustomLayoutRes returns 2131492926 when customResource is 2. These are generated resource IDs, and aapt can renumber them whenever resources are added or removed, or when build variants or libraries change. After that the numbers can resolve to the wrong drawable or layout, or fail at runtime with a resource-not-found error. The neighbouring lines already use symbolic references such as R.drawable.ps_ic_black_back and R.drawable.ps_checkbox_selector, so I switch these three to match: R.drawable.ic_orange_arrow_up, R.drawable.ps_white_grey_nom_selector and R.layout.ps_in_button.

I probably need to confirm that these resources actually exist in the module or in the library it depends on. If any is missing, I have to add it or the build fails. That compile failure is also the useful check here. A test worth having would verify that getCustomLayoutRes(context, 2) returns R.layout.ps_in_button and that the style objects carry the named drawable IDs.